In the historical orders list, a pull-to-refresh or load-more gesture can stay stuck when the server answers with a failure or with malformed JSON, because the pull indicator is never finished. A malformed answer also fails silently, with no message to the user. Reloading clears the data but the list keeps showing the old rows until new data arrives. The indicator should always finish, a bad answer should show a message, and clearing should empty the visible list straight away.

Today, in the response handler of getOldList, refreshFinish(0) for type "1" and loadmoreFinish(0) for type "0" run only inside the success branch of the try. When success is false, or a JSONException is thrown, the pull layout never finishes and stays in its refreshing or loading state. Only the spinner hide sits outside the try. The catch also just prints the stack trace, so the user sees nothing. I will move both finish calls next to loading.setVisibility(View.GONE) after the catch, so every parsed-or-not outcome ends the same way. I will also show the same "没有加载到数据！" toast from the catch. MineFragment has the same pattern and needs the same fix.

In initData, historyOrders.clear() runs without telling mAdapter, so the ListView still holds the stale rows and can read a list that no longer matches. I will call notifyDataSetChanged() right after the clear. A test should cover a success=false answer and a malformed answer for both types. In each case the matching finish call should run, the spinner should hide, and the toast should appear.